The test suites that tap a view by its visible text each reach for their own private copy of that lookup. RechargeTest carries a copy that now duplicates RoomAdminTest.tapText. The suites should all share one text-tapping helper, so that a fix to how the target view is found reaches every test at once.

RechargeTest.tap walks the view tree for a TextView whose text equals the shown string. It then climbs to the nearest clickable ancestor, or stops at a RecyclerView child, and taps that. RechargeTest.click does the same but calls performClick. RoomAdminTest.tapText already covers this. So in TalvatiaPayTest I point the two calls that pick the ¥48 item and the payment channel at RoomAdminTest.tapText, and the channel is a parameter.

I do the same in WalletTest, WalletMatchTest and RechargeTest's own payWithAlipay. I keep tap and click in RechargeTest as thin delegates for callers not yet moved, and drop the private find. One thing to check: click used performClick, while tapText probably taps the way a user does. That may behave differently on views that ignore performClick, so the callers of click need a look. The existing flows should still pass unchanged: the channel dialog opens, and PaymentActivity starts with the expected order.